Scanning again in the capture screen is unreliable. When the class-check response comes back empty, the user sees "无法识别" but then the code falls through and likely crashes, and no new scan starts. Repeated rescans and sensor reconnects also leave stale camera handlers and duplicate KCP listeners behind. Rescanning should work cleanly every time.

In the success callback for the UseGymClassBean request, a null result shows the toast and then goes straight on to result.getCode(). That throws a NullPointerException. The fix is to restart scanning and return right after the toast. restartScan itself always builds a new CameraManager without shutting down the old captureHandler or driver. Calling it a second time can leave the old decode handler running and the camera still open. So before creating the new manager I quit the handler, null it, and call closeDriver on the existing cameraManager. The null checks keep the first call, when nothing exists yet, working.

connectSensor only creates sensorListener when it is null, so a later call reuses an old listener that may still be registered. I remove the old one from KcpManager and clear it so a fresh listener is built. The existing null check stays and now always passes. I still need to check whether the new listener is registered only once.

A test should cover three things: a null response triggers a rescan with no crash, calling restartScan twice releases the camera, and repeated connectSensor calls leave exactly one listener registered.